The activity's anonymous click listeners and background tasks still use placeholder parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each value is. Worse, getStations takes a task listener under the same one-letter name as the activity's location field. This hides that field inside the method, and its doc comment has to warn about it. Please give these parameters descriptive names so the code reads clearly and no parameter hides the location field. Behaviour must stay exactly as it is.

Several callbacks in this activity carry placeholder parameter names. The four OnItemClickListener implementations for busline, bustop, adv_busline and adv_bustop all declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The busline and adv_busline ones read the selected Line with arg0.getItemAtPosition(arg2), which only makes sense if you already know the signature by heart. The doInBackground overrides in the location task, GetPossibleSign, PostSign and PostSignAdv each take Void... arg0. None of these names tells a reader anything.

The more pointed problem is getStations(BaseAsyncTaskListener l). The activity has a location field also called l. The comment in the location task's doInBackground refers to GeoService resolving a description "for l", so that field matters elsewhere. Inside getStations the parameter hides it. The javadoc admits this outright: "The parameter l is a task listener and hides the location field of the same name." That warning only exists because the name collides. The method body uses the parameter just twice, in the null check and in s.setListener(l). Today nothing inside getStations needs the field, but anyone who later reaches for the location there would silently get the listener, or a type error at best.

Renaming the parameter to listener removes the shadowing, and the warning in the javadoc can go. The comment then only needs to say that the method requests stations for currentLineFullName. The alternative is to rename the field or reach it through this. But the field is probably used widely, so renaming it touches far more code for no extra gain. Qualifying with this only patches one access and leaves the misleading name in place. The parameter is the thing that is poorly named, so it is the thing to change.

For the listeners I am using the names the framework uses for this callback: parent, view, position, id. In the two listeners with bodies, the item lookup becomes parent.getItemAtPosition(position), which reads as what it does. For the empty bustop and adv_bustop listeners the rename is purely cosmetic, but it keeps all four consistent. For doInBackground, params is the usual name for the varargs of an AsyncTask-style method. These tasks ignore it anyway since the type is Void, so nothing depends on it. I am keeping the local Line variables named l inside the busline and adv_busline listeners as they are. The task is about parameters, and changing those locals would mean rereading every use in those blocks for no behavioural reason.

Parameter names are not part of a Java method's call signature. Callers of getStations pass the listener by position, so they need no change, and the overrides still match the framework and BaseAsyncTask signatures because only names change. The one thing to check is that no code after the rename still mentions an old name in these bodies. For getStations that means both the null check and the setListener call. For the two listeners with bodies it means the getItemAtPosition call. The explanatory comments inside these bodies, about TextWatcher ordering and result codes, stay untouched because they describe behaviour rather than names.

Since behaviour must not change, the main guarantee is that the project still compiles and existing behaviour holds. A test worth having on getStations would pin that a non-null listener is attached to the GetStations task and that passing null attaches nothing. For the item listeners, a test would check that picking an entry sets currentLineSimpleName and currentLineFullName from the Line at that position. Both should pass unchanged before and after the rename.